The series detail screen decides what happens after a rewarded ad by passing bare numbers around: 1 means play the source, 2 means download it. That meaning lives only in a comment, so a reader or a future edit can easily mix the two up. The movie detail screen works the same way. I'd like the series screen to say "view" or "download" by name, using the same meaning as the movie screen. I'd also like the download progress calculation written more directly. Nothing the user sees should change.

Today `onSourceClick` calls `showADDPopup(model, 1, adapterBinding)` for ad-gated sources. `onDownloadClick` calls it with 2. Inside the ad callback, `onAdClosed` checks `type == 1` to call `increaseView` and start `PlayerActivity`, and checks `type == 2` to call `increaseDownloads` and `startDownload`. Besides the comment in `onDownloadClick`, the only thing tying the numbers to their meaning is the comment "type 1: play the source, type 2: download it". That is fragile because the same convention is repeated in two callers and one callback.

I'll use named values instead. `MovieDetailActivity` runs the same ad-reward flow, so I'll refer to its `VIEW` and `DOWNLOAD` rather than declaring a second pair in this class. That keeps the meaning defined in one place for both screens. I still need to check that those constants exist there as ints matching the `type` parameter of `showADDPopup`. An enum would be more type-safe, but it would change the method signature in both activities for little gain. With the names in place, the old explanatory comment in `onAdClosed` becomes redundant, and the comment in `onDownloadClick` should say DOWNLOAD instead of "type 2".

The constants only need to be distinct and used consistently, because `type` never leaves this flow. If any other caller still passes a literal, it would silently stop matching if the values differ, so I'll search for remaining calls. Around the same time, the pagination size in the discover and watchlist fragments moves to `Const.PAGINATION_COUNT` and some small temporaries elsewhere get folded away. In the progress listener here, the `long p` temporary goes away and I cast the expression `progress.currentBytes * 100 / progress.totalBytes` directly. The multiplication still happens before the division in long arithmetic, so 50,000,000 of 200,000,000 bytes still gives 25. The same edit is made in `MovieDetailActivity` and `DownloadsActivity`.

A test should check three things. An ad-gated source tap, after the reward, increments views and launches `PlayerActivity`. An ad-gated download, after the reward, increments downloads and starts the download. The progress broadcast reports 25 for a quarter-complete file.